Registered capital and issued capital in the stock profile are formatted by a different large-number helper than the one that formats volumes and amounts elsewhere. Make them share the common volume formatting so big figures look the same across screens.

Right now getZhuCeZiBenStr and getFaXingZiBenStr in Stock3304Vo cast the float to long, which truncates, so 1234.9 becomes 1234. They then pass the result as a string to Functions.formatLargeNumber, and zero shows as "--". Related views such as FuturesActivity, KChartDetailView and StockChartDetailHelper are moving their big-number output onto Functions.formatVolume. If these two fields keep the separate helper, the capital figures could show different units or rounding from the amounts and volumes nearby.

I'll switch both getters to Functions.formatVolume. I'm keeping the zero-to-"--" rule and the truncation to long as they are, so only the formatter changes. getTongGuTongQuanStr and the other getters still need a look to see whether they should follow. I still need to check that formatVolume accepts the same plain integer string input. A test should pin down zero giving "--", truncation of a fractional value, and the output for a value large enough to get a unit suffix.